The code has redundant `(String)` casts on values that are already Strings, such as the results of `JSONObject.getString`. They add noise and trigger IDE and lint warnings. Remove them across the Android app so the code reads cleanly. Behaviour must not change.

In WalletActivity's version check, `response.getString("android")` and `response.getString("NPAndroid")` are each wrapped in a `(String)` cast before being assigned to `serverqVersion` and `serverfVersion`. `JSONObject.getString` already returns a String, so the cast does nothing at compile time or at runtime. It is a redundant-cast warning and visual clutter. The same pattern shows up elsewhere. One case casts `jb.getString(bb2)` in MessageNotificationActivity. Another casts a `.toString().trim()` result in NearbyConsumptionInfoActivity. A third casts a map lookup in ShareQrcodeActivity, whose value type is probably already String since dropping the cast must still compile.

The fix is to delete the casts and leave the expressions alone. I won't restructure the surrounding logic, such as the `compareVersion` calls against "1.6" or the try block, because this is a cleanup only. Behaviour is identical, including when `getString` throws for a missing key. The useful check is that everything still compiles, which also confirms the ShareQrcodeActivity map lookup returns String. Existing behaviour is the test, so no new one is needed.